The YesNo dialog's message text still reads its typography from the opaque `J0_2.a.current` local and its text from `state.message`. The dialog state now lives in `app.dialog2` with renamed fields. The message should keep rendering correctly with standard Material 3 typography.

Right now `YesNoDialogMessage` takes `state.message` and, if it is non-null, shows it in a `Text`. It uses the theme's `text` color and a `bodyStyle` read from the `J0_2.a.current` typography local. I don't know what `J0_2` really is, and the sibling title and button composables are dropping it together with `AppColorsUtils` in favour of `MaterialTheme.typography`. So I'll switch this one to `bodyMedium`, the same choice `OkayDialogMessage` makes. The state type now comes from `app.dialog2.YesNoDialogState`, and its message field is `descriptionString`, so the import and the property access both change. The other parts of the dialog already move to `titleString`, `yesString`, `noString` and `requestKey`.

The null case stays the same: if there is no description, nothing is drawn, and the color stays `LocalThemeColors.current.text`. One thing to check: `bodyMedium` may not match the old `bodyStyle` in size or weight. A test should confirm that a null description draws no text and that a non-null one appears with the theme text color.